After saving a transaction, the next form I open from the stock transaction list should start with the date and remark I just entered. Today it comes up with stale values, so I have to retype the same date and remark for every entry.

StockTransactions keeps last_date and last_remark as fields, and the add button probably hands them to TransactionA as intent extras. TransactionA writes "last_date" and "last_remark" into the "Transactions" preferences when it saves. The class already registers sharedPrefListener on that preferences file, and it is held in a field so the weak registration survives. Today that listener only calls setCurrentTransaction(), so the two cached fields keep whatever they held before. The next form is therefore opened with outdated values.

The simplest fix is to re-read both keys from mPreferences inside the listener before it calls setCurrentTransaction(). The listener already fires on every key, so no new hook is needed. Re-reading on any change is cheap. I default to "" to match how the values are read when missing. I also update the field comment. The test should save a transaction, click ib_toolbar_stock_add, and assert that the started TransactionA intent carries the saved date and remark.